The meal details screen no longer builds against the shared code it depends on. The toolbar helpers, the snackbar helper, the presenter and the meal nutrition model have all been renamed or reshaped, and so have the dialog helper, the player fragment's argument builder and the main activity's current-fragment accessor. This fragment still calls the old forms. I want it updated to the current APIs with no change in what the user sees: the same toolbar, title and buttons, the same nutrition values, the same error snackbar, the same reset dialog and the same navigation.

Today MealDetailsFragment calls a set of APIs that no longer exist in their old forms. It calls the FitBar extensions prepare2, show2, applyStatusBackground and applyToolbarBackground, and it calls SnackbarHelper.createSnackbar. It overrides presenterClass as a property. It uses setter methods on the presenter and calls isDescriptionPresent() as a function. It reads kcal, proteins, carbohydrates and fats from meal.calories. It builds player arguments with DietPlayerFragment.newInstance, reads MainActivity.currentFragment as a property, and wraps the alert in showDialog(...). The sibling fragments (DietDashboardFragment, MealsListFragment, CartFragment) are moving to the renamed toolbar helpers and to the receiver-style showDialog in the same change. That strongly suggests the shared pieces were reworked, and this file is one of the callers that needs to follow.

The fix is mechanical, and I want to keep it that way. Every call site gets moved to the current name or shape, and no logic changes. I could add deprecated aliases with the old names in the customviews package and leave this file alone. That would just keep two vocabularies alive while the neighbouring fragments already use the new one, so I will follow the callers' direction instead.

Some of the renames need more care than a straight name swap.

The base class now expects getPresenterClass() as a function override, not a property, so the override's form changes and not just its name.

The presenter's mealId, selectedDate and diet become property assignments, and isDescriptionPresent becomes a property read. For diet, the value still comes from getParcelable and can be null, and the comment says it is handed over unchanged. So the presenter property probably has to stay nullable, and I should check that rather than add a non-null assertion here.

The nutrition fields map from kcal to amount, proteins to protein, carbohydrates to carbs, and fats to fat. Each value still feeds the same string resource, R.string.kcal or R.string.grams.

For the reset dialog, createDoubleButtonAlert keeps its positional resources and the resetDiet lambda, and the result then calls .showDialog() on itself.

The snackbar dismiss path needs the most attention. The action runs when the snackbar is dismissed, possibly long after the tap, and it must still pop back to dietDashboardFragment only when this fragment is current. The check moves to getCurrentFragment() but stays an identity comparison against this, via the safe cast to MainActivity. The popBackStack call keeps inclusive false. The snackbar text still falls back to R.string.api_unknown_error when the message is null. The layout lookup of mealDetailsContainer as a ScrollView stays the same.

For the toolbar, the order stays prepare, configure, then show. addBoth, the two gradient drawables, the title, the configure-diet button and the cart button all stay as they are. For player navigation, the destination id and the name and videoUrl arguments stay the same; only the builder's name changes.

Outside this file, the other callers of these helpers need to follow too. MealsListFragment reaches this screen through MealDetailsFragment's own argument builder, so I need to confirm the name it uses matches what this fragment's companion exposes. Any remaining references to the old FitBar names elsewhere in the project still need a look, because those names will not resolve.

Beyond compiling, a test should pin down the behaviour. It should check that the kcal and macro TextViews show the values formatted from the new fields. It should check that the description button turns purple_1 when the presenter reports a description. It should check that the reset dialog calls resetDiet only on its positive button. And it should check that the dismiss callback pops to the dashboard only while this fragment is the activity's current fragment.